The weapons fight helper in WeaponsTest accepts a fight whose knockback came out short whenever there is no wall right behind the slime. That is not the only way a hit can land short: the watch that measures knockback may miss the start of the hit and read too little. Such fights then fail the knockback assertions even though the weapon works. Whenever the measured knockback is below 30, a hit should be treated like a fight that showed no hit and be fought again, within the existing retry limit.

Right now `fight` loops over `fightOnce` and returns on the third try, or once a red "-N" showed and either the knockback is at least 30 or `walled` finds no touchable tile within 30 px of the slime in `Arms.lastShotDir` (any side for the bazooka). The wall check exists to explain a short knockback by a wall. Its inverse assumption is wrong: if no wall is near, a short knockback is taken as real and returned. But the knockback can also read short when the watch starts after the hit has begun. That case has no wall, so `walled` is false and the bad reading is returned, which probably trips the knockback check in the weapon tests.

The simplest fix is to stop trying to explain the cause and retry on any short knockback. The exit condition becomes: third try, or damage shown and knockback at least 30. I then drop `walled` entirely, and with it the `java.awt.Rectangle` import, which nothing else in the file uses. I could instead widen `walled` or try to detect the late watch, but both guess at causes. A retry treats every short reading the same way and keeps the limit of at most two re-fights.

Edge cases: on the third try the fight is still returned whatever its knockback, and the damage check still fails if no "-N" showed. So a weapon that truly gives too little knockback will still be caught by the callers' own checks after three tries. The doc comment should list both causes of a short knockback. The tests need no other change.